The achievements summary line shows the earned count in both slots, so a user who has earned 3 badges sees "3 of 3 badges earned" even when far more badges exist. This happens in English, Persian and French alike. The line should show how many badges are earned out of the real total, so users can see how far they still have to go.

The summary string is built with LocalizedStrings.localized from three variants, Persian, English and French. Each one formats numbers with PersianNumberFormatter.formatInteger. In every variant, both the first and second number read earnedCount from the AchievementsUiState in current.getValue(). The comment above says all three are built from the earned and total counts and that French puts the total after "badges sur". The code does not match that intent: the second number should be the total. AchievementsUiState has a total field, so I only need to swap earnedCount for total in the second slot of each of the three strings. I keep the separators, the ordering, the formatter flag, and the text color and weight passed to d3_2.b as they are.

I considered building a single helper string and reusing it. That is more churn than this small fix needs, and each language already has its own separator and suffix text. One edge case: when earnedCount equals total, the output looks unchanged. A test should set earnedCount and total to different values, for example 2 and 5. It should then check that each language variant contains both numbers in the right order, and that French ends with the total.